On the homepage, the third bottom tab should show a badge with the number of album items not yet backed up. Today the badge never appears, even when the count is positive, so users never see that photos are waiting to be backed up. When the count is positive the badge should be visible and show it, and it should stay hidden when the count is zero.

The broadcast handler for "ALBUM_NOBACKUP_NUMBER_NOTIFY" reads the count from the "ALBUM_NOBACKUP_NUMBER" extra, defaulting to 0. Both branches of the condition set mRadioThirdNumText to GONE. The positive branch also writes the count into the text, but the view stays hidden, so that text is never seen. The comment above even describes the badge staying hidden in both branches, which looks like a copy-paste slip rather than a deliberate choice.

The fix is small. In the countNum > 0 branch I set the view to VISIBLE before setting the text, and I leave the else branch hiding it. I also rewrite the comment so it describes the new behaviour. A missing extra or a zero count still falls into the hiding branch. A test should send the broadcast with a positive count and check that the badge is visible with that number, then send 0 and check that it is GONE again.